Region syncing can't prune stale rows. When a refresh returns the current set of regions, the ones the server no longer lists should be deleted. Today the shared ID-list statement binder doesn't handle the region case, so that cleanup can't run.

StatementLambda binds a list of ids into a prepared statement according to its kind. Kind 10 binds text. Kinds 0, 2, 4, 5 and 12 bind longs. Any other kind throws IllegalStateException. RegionStore.deleteRegionsNotIn needs to pass the numeric ids of the regions it keeps so that everything else gets deleted. It will use kind 3, which today falls into the throwing branch. Region ids are numeric, like the ids of league and notification, so the fix is to add 3 to the existing long-binding arm rather than write a separate branch. The class comment that lists the kinds also gets an entry for 3.

Other places change alongside this one. The entity insert adapter gains region and region_outright cases so that regions can be written, and RegionStore needs its delete query. I still need to check that the SQL kind 3 is paired with uses a single placeholder list whose length matches the ids. An empty kept list may need its own handling there. A test should run deleteRegionsNotIn with a few ids and check that only those rows remain, and that no exception is thrown.